The restart class behind peerList and caravanCard is hard to follow. Its fields are named device, selected, onClick and callback, and its parameters c, ch, p1 and p2, which describe neither composable. Its doc comment only says one class serves two composables. Readers should see what each value means and which kind selects which composable. Behaviour must stay exactly the same.

StateCallbacksRestart captures an IntercomState, a Boolean, a () -> Unit, a second Function, the changed flags and a kind. Its render method forces the lowest flag bit through updateChangedFlags. It then calls peerList when kind is 0 and caravanCard for any other kind, casting the second callback to Function1 or Function0. The names device, selected and onClick fit a single list item, but the same values also feed caravanCard. So I'm using neutral names that fit both composables: state, locationEnabled, firstCallback and secondCallback. I infer the Boolean is locationEnabled from how both composables probably use it, and I should check their signatures before I commit to it. Composer and changed replace c, ch, p1 and p2, which matches the other restart lambdas being renamed the same way.

This is purely a rename. The cast comment has to name secondCallback, and the doc comment should say outright that kind 0 means peerList and any other kind means caravanCard. The mismatch-throws note stays, and so does the note that invoke's incoming flags go unused. Both are still true, since render ignores its changed argument. No call site should change, because construction is positional. That is worth a quick grep anyway. For a test, I'd pin down that kind 0 routes to peerList with a Function1 and any other kind routes to caravanCard with a Function0. I'd also check that the flags passed through have the lowest bit set.